Fix three problems in the alarm list screen. First, on API 25 and up, a locale override never reaches the resources of the context that was passed in, so parts of the UI can keep showing the old language. Second, when a JSON file is read for display, the file stream and its readers are never closed, which leaks file handles. Third, when the artist metadata of an audio file is read, the media retriever is never released, which leaks native resources. Each of these needs to be handled correctly.

In the locale code, I build a Configuration with the new locale and set it as the default. On API 25 and up, I then replace `context` with a configuration context. The later updateConfiguration call only touches that new context's resources, so the original context's resources keep the old locale. My fix is to call updateConfiguration on the passed context's resources first, before the version check. That makes the original context reflect the locale on every API level, and the later call on the new context stays as it is. I also rewrite the comment to describe this order. I am not removing the version branch. The configuration context is probably still needed elsewhere, and the call on the original context is deprecated but harmless.

In the JSON reading code, a FileInputStream, an InputStreamReader and a BufferedReader are opened and never closed. If readLine throws, they leak as well. I move the three into a try-with-resources block that ends once the loop finishes, and I keep the StringBuilder outside it so jsonString is still built afterwards. The outer try/catch still handles IOException. Closing happens in reverse order, and closing an already-closed stream is fine.

For the artist lookup, a MediaMetadataRetriever is created and never released. I wrap setDataSource and extractMetadata in try/finally and call release in the finally block. I declare `artist` before the try so it stays in scope for the label code below. If setDataSource throws, the exception still propagates as before, but the retriever is released first.

A test should check three things:
- After a locale switch on API 25 and up, the passed context's resources report the new locale.
- Reading a JSON file leaves no open file descriptor behind.
- The retriever is released even when setDataSource fails on a corrupt file.